When the first-run setup screen opened from the start screen is cancelled, the app should close. Today it may not do this reliably. A cancelled setup should end the program rather than leave the user on a half-initialised start screen, and a test should guard this behaviour.

StartActivity sets its own injected fields by calling Dependencies.injectDependencies(this), but only when configuration is still null. The comment says the activity is built before the injector exists. My guess is that an earlier run in the same process can leave configuration non-null, perhaps through a shared or static path. In that case injection is skipped, the activity holds state from an older injector, and the result handling for a cancelled setup probably does not end in finish(). I need to check this against the result callback. The simplest fix is to always inject at that point and to reword the comment so it refers to this application's injector. Keeping the null check, or adding more checks, would keep the stale case alive.

The test builds the start activity with the icg.db.password property set. It waits for the setup screen to be requested, confirms that request is not null, and sends RESULT_CANCELED back. It then asserts isFinishing(). Like the existing tests, it skips itself with assumeTrue when no start activity class is available.